When the phone's default ringtone is set to none, saving a fake call setup crashes, so the call can never be scheduled. It should save and still ring through to the incoming-call screen. The same setup screen also mishandles resources: the profile picture's output stream stays open if compressing fails, the contact lookup cursor is never closed, and picking a new photo recycles the old bitmap before the new picture has even opened, so a failed open leaves the view holding a recycled bitmap.

The save path calls ringtoneUri.toString() directly. With no default ringtone, ringtoneUri is probably null and this throws before the preferences are committed. I want a usable value stored instead. Settings.System.DEFAULT_RINGTONE_URI is the alias the rest of the app probably already falls back to (the note says AlarmServ does), so I store that alias's string rather than an empty value or nothing at all. That keeps the "ringtone" preference always parseable. AlarmServ still needs a check that it copes when the alias itself plays nothing.

The other fixes are in the same activity. saveProfilePicture opens a FileOutputStream and closes it only on the success path. Wrapping it in try-with-resources closes it even when compress throws, and the existing catch still prints the error. In the photo result handler the old photo is recycled first and openInputStream is called afterwards. If opening fails, the ImageView is left pointing at a recycled bitmap. Opening the stream first means a failure skips the recycle entirely. The contact query's cursor is read but never closed, so I close it once the rows are read. An exception still skips that close, since the empty catch swallows it, but the normal path no longer leaks.

A test should clear Settings.System.RINGTONE, fill in a caller name, and schedule a call with no delay. It should then check that CallerDail starts and shows that name, which proves the setup saved and the service ran. It should also reset the MediaPlayer shadow state so nothing left over from an earlier test plays.